The loan logs screen, like several other screens, refers to its list adapter through an unclear type name, lp.e_2, instead of the real Groupie adapter type. This makes the code hard to read and follow. Every reference should name the actual adapter type, and the screen's behaviour should stay exactly the same.

In LoanLogsFragment the list-refresh path hides the empty layout and casts adapter$delegate.getValue() to lp.e_2 at every use. Through that cast it clears the adapter, adds a LoanLogItem plus a 16-unit colorBackground SpaceItem for each log, and then holds the adapter in a local variable to attach it to the binding. The name lp.e_2 says nothing about what the object is. The calls made on it, clear() and add() with Groupie items, fit com.xwray.groupie.GroupieAdapter. I want to name that type directly at the three casts and the local declaration.

The smallest change is to keep the repeated casts and swap only the type name. I could instead hoist the adapter into one local, but that would reshape the logic, and the goal here is a rename with identical behaviour. Other files use the same name (OptionsDialog, ActionSheetFragment, AttendanceAutomationFragment, StaffWorkFragment, ExemptionDeclaredItem), so they need the same replacement for things to stay consistent. The lazy factories that build these adapters probably need a check that they really return GroupieAdapter. A test should confirm that three logs still give six adapter items in order, and that a second refresh clears the list before refilling it.